Many source classes, among them AssociateNewHouseFragment, a number of model beans and several enums, still refer to fastdex.runtime.antilazyload.AntilazyLoad through dead `if (Boolean.FALSE)` print blocks inside their constructors. This clutters the code and ties ordinary app classes to that runtime class. The sources should be free of every reference to AntilazyLoad, with no change in behaviour.

Each affected class imports AntilazyLoad. Its constructor, or an anonymous class's instance initializer as in the IItemeCliclk listener in AssociateNewHouseFragment, holds `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }`. Boolean.FALSE unboxes to false, so the print never runs. What the block does in effect is keep a compile-time reference to AntilazyLoad.str in every one of these classes. I want that dependency gone everywhere. The simplest faithful fix is to delete the block and the import in each file and leave everything else alone: empty constructors stay as they are, and assignments such as `this.value = value` or `this.desc = desc` stay too. An empty constructor could arguably be removed, but the enums declare explicit constructors, and leaving the now-empty bodies in place keeps the change mechanical.

The only runtime effect of the block was the branch test itself, so nothing observable changes. In the anonymous listener I remove the whole initializer block, not just its body. Once this is done I should search the rest of the project for remaining AntilazyLoad references, because any leftover will break the build if that class goes away. A plain compile, plus a check that the fragment's item click still works, is enough to confirm the change.